The Excel export and import put the keyword list in column 17, but that column should hold the link's top-level domain (TLD), as the statistics table and the MySQL export now do. Reports written today carry keywords where a TLD is expected, and re-importing them fills the wrong field. The report class also no longer builds against the reworked page table model or the raw page-status map. The report should write and read the TLD in column 17, and import should refresh the table as before.

Right now the row writer puts `rec.getKeywordList()` in column 17, and the reader's `case 17` sends that cell back through `setKeywordList`. Elsewhere the TLD is taking the slot the keyword list used to fill: `StatsTableModel` counts `getTld()` and the MySQL insert binds `getTld()` at parameter 10. So the spreadsheet should match. I'll switch both directions together, `getTld()` on write and `setTld()` on read, so one column means the same thing both ways. A spreadsheet saved before this change will still have keywords in column 17, and importing it will load them as TLDs. Nothing in the cell marks which format it is, so I accept that and don't try to detect it.

There are two build breaks in the same file. The constructor loops with `Map.Entry entry` over `controller.getPageStatusMap().entrySet()`. That map is probably raw, so `entrySet()` returns a raw `Set` whose elements come out as `Object`, and the loop header doesn't compile. Casting the set to `Set<Map.Entry>` is the smallest fix. Properly generifying `getPageStatusMap` would reach into the controller and its other callers, which I'd rather look at separately. That also means adding the `java.util.Set` import. The second break is in import, which calls `controller.pageTableModel.setRecords(pageList)`. `ConvertDomainsListener` now calls `setRows` on the same model, so I'll use that too. The order stays as it is: swap in the list, point the model at it, set the progress-bar maximum from `pages.size()`, then fire `fireTableDataChanged`.

A test should export records with distinct TLD and keyword values and re-import them. It should check that column 17 holds the TLD and that `getTld()` survives the round trip. It should also confirm that after import the model's row count equals the progress-bar maximum.